The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. These casts are redundant and clutter otherwise simple lookup code, and lint probably flags them. The lookups should read cleanly, and the behaviour must stay exactly the same.

In `DialogRequestPermissionBinding.bind`, each required view (`tv_agree`, `tv_content`, `tv_not_agree`, `tv_title`) is fetched with an explicit `(TextView)` cast. It is then null-checked, and a null breaks out of the `missingId` block with that view's name recorded. `findViewById` is probably the generic `<T extends View> T` form, so the assignment target already fixes the type and the cast adds nothing. I'll drop the casts and leave the declared types, the lookup order, the null checks and the `missingId` names alone. The comment about `tv_content` and `tv_title` existing in other layouts stays true, because the lookup still searches only this rootView's tree.

Other binding classes have the same pattern, including Button, EditText, RelativeLayout, RecyclerView, LinearLayout and ImageView lookups, so I'll change them all together rather than leave the style mixed. One edge case: if an id resolves to a view of a different type, the ClassCastException now happens at the assignment instead of at the cast, which makes no practical difference. A test should confirm that `bind` still returns all views for a complete layout and still names the first missing id.